The splash screen's connection-error binding uses generic field names: rootContainer, submitButton and subtitleText, with constructor parameters imageView, text and text1. These names don't say what each view is. rootContainer is not even the layout root. It is the connection-error FrameLayout. The fields should be renamed to match their roles so the splash code reads correctly and is harder to misuse. Behaviour stays the same.

SplashActivity currently shows the retry UI when onConfigLoaded receives a null config. It does this by making binding.rootContainer and binding.submitButton visible. onRetryClicked hides the same two views before calling loadConfig again. The setup code wires the retry handler onto submitButton and writes "v1.32" into subtitleText. These names hide meaning. The binding comment says rootContainer is really the FrameLayout with id connection_error (slot 5), while the real root is the ConstraintLayout at slot 0. A reader of SplashActivity could easily assume it is toggling the whole screen's root.

I'm renaming the kept fields in ConnectionErrorBaseBinding to connectionErrorContainer, retryButton and versionText. The dropped constructor parameters become logoImage, connectionErrorText and appNameText. I'm updating ConnectionErrorBinding's comment to match. The slot order passed to super stays the same, so each field keeps pointing at the same view. The alternative, leaving the names alone and adding comments at each use site, would keep the misleading name on the public field. Every usage in SplashActivity needs updating in the same change or it won't compile, and other uses of these fields elsewhere still need a look. A test should confirm that a null config shows the error container and retry button, that retry hides both, and that the version text still reads "v1.32".